When the push service gets a notification that carries a priority and then later one that carries none, the second one inherits the earlier priority. Its tap intent reports that stale value, and a later override push can't replace it as it should. A push without a priority should count as priority 0, so overrides cancel the right notifications and keep the higher-priority ones.

In RummyCircleFCMListenerService, the payload parsing sets this.priority only when the "priority" entry is non-empty. Since priority is an instance field and the same service object handles several messages, a message without that key keeps whatever the previous message set. In the extended test flow, pn-6 arrives with priority 9 and pn-8 with none, so pn-8 probably ends up tagged with 9. It then looks as important as pn-6 to any logic that compares priorities, such as the override handling. The smallest fix is an else branch that resets priority to 0. The other optional fields parsed the same way, like pushNtfctnAppType into notificationFrom, probably have the same carry-over and still need a look, but I'm keeping this change to priority.

The test should extend the existing flow. First, pn-6 gets a "priority" of "9". The test then asserts that pn-8's saved tap intent has pn_priority 0, not -1 and not 9. Next it sends pn-9 with priority 4 and override set. Two notifications should remain: pn-8 is cancelled and pn-6 stays, with the first remaining notification carrying pn_priority 9. The swipe assertion on pn-8 goes after this, using the deleteIntent already captured.